The fire-and-forget subscription helpers in the shared Rx utility are named `e_2.H`, `e_2.I` and `e_2.J`. These names say nothing about what they do, so every call site is hard to read. Give them descriptive names and update every caller across the app, with no change in behaviour.

Today `DfuResultConsumer` calls `e_2.H` when it resets the PCB for codes 2052 and 133. It calls it again to reconnect through the view model when the type is 2 and the code is 3. A reader can't tell from `H` that it subscribes to a Completable and logs errors instead of crashing. The same goes for `I` on Observables and `J` on Singles. I'm renaming the object to `RxHelpers` and its methods to `subscribeCompletableLoggingErrors`, `subscribeLoggingErrors` and `subscribeSingleLoggingErrors`.

I'm renaming in place and keeping the signatures. Adding aliases next to the old names would leave two spellings in the codebase. Arguments and the null `onComplete` stay exactly as they are, so the reset and reconnect paths behave the same. Every other caller has to move too: `ConsumerAction`, `runInBackground`, `EventHub`, `BikeStreams`, `UnlockState`, `PlacesRepository`, `SignOutErrorHandler`, `LorviTiaAction`, the BLE classes, the battery code, and the extension functions `Completable.H` and `Observable.I` along with their KDoc. The build failing on any missed `e_2` reference is the real check here. Existing tests should pass unchanged.